The compose screens still type their zero-argument callbacks and node factories as a project-local `Action0`. It comes from `functions` in some files and from `callbacks` in others. Meanwhile `Function2` already comes from `kotlin.jvm.functions`. This split confuses callers and makes them adapt lambdas between two parallel interfaces. We want the generate-code screens, and the other screens that use the same pattern, to take and hold the standard Kotlin zero-argument function type. Then callbacks from Kotlin code and Compose internals can be passed straight through, with one consistent convention.

Right now the generate-code screen file imports `functions.Action0` next to `kotlin.jvm.functions.Function2`. It types four things as `Action0`: the `onGenerateCodePress` parameter of `GenerateCodeGuideScreen`, the `onGenerateCodePress` and `onFindNearestLocationClick` parameters of `GenerateCodeScreenContent`, and the local `nodeFactory` taken from `androidx.compose.ui.node.d_2.b`. The same value `d_2.b` is used as the node factory in the other screens too. Compose layout internals probably expose it as a plain Kotlin `Function0`, so assigning it to `Action0` is likely the real mismatch. It also keeps these screens apart from the two-argument case, which already uses `Function2`.

The fix is to use `Function0` throughout rather than adding adapters between `Action0` and `Function0`. Adapters would wrap every callback, and `d_2.b` probably has no sensible conversion into a local interface anyway. I'll change the import and the four declarations here. `Intrinsics.checkNotNullParameter` and the rest of each body stay as they are.

This is a signature change, so every caller of `GenerateCodeGuideScreen` and `GenerateCodeScreenContent` has to pass a `Function0`. That probably includes the navigation screen and whatever builds the view-model callbacks. The other screens need the same treatment: pick-location, top-up (which also moves `Action2` to `Function2`), terms, and manage-card, whose import comes from `callbacks.Action0`, not `functions.Action0`. `AirportSelectionCallback` is a different interface and stays as it is. I still need to check the remaining files for leftover `Action0` imports and for casts of remembered lambdas. A build or a simple composition test should confirm that each screen composes, and that pressing the generate-code button invokes the supplied `Function0` exactly once.